On the 小时报 (hourly report) list screen, if the user leaves the screen before the hourly list request comes back, the late reply still gets handled. By then the activity is destroyed and its views are unbound, so handling the reply can crash the app. A reply that arrives after the user has gone should be quietly dropped, with no crash and no leftover UI work. The report tests in the 通知 tab should cover this case so it stays fixed.

In NotificationXSBListActivity, the handler's handleMessage switches on msg.what. For case 0 it goes straight to swipeRefreshLayout.isRefreshing(). Once the activity is destroyed the views are unbound, so swipeRefreshLayout is probably null then, and a reply that lands late throws. The simplest check that fits the code is to return early from handleMessage when swipeRefreshLayout is null. That one field is a good signal that the views are gone, and the guard sits before the switch, so every message kind is covered. I could cancel the fetch in onDestroy or remove queued handler messages instead. But I'd have to trace where the request is started and whether it can be cancelled, and the null check stays correct even if a message is already queued.

The test has to reproduce the race for real. The fetch runs on the AsyncTask executor, so I'll put a blocking AsyncTask in front of it. It waits on a CountDownLatch, which keeps the screen's request from completing while I build the activity with a "selectdate" extra and call setup().

Behind the request I queue a second task that counts down a "fetched" latch. Because the executor runs tasks in order, that latch tells me the request has finished. The finally block opens the gate latch even if setup throws, so the executor is never left stuck. Then I run pause, stop and destroy, and drain the queue with Screens.waitForQueuedTasks(). The test passes if that delivery happens after destroy without throwing.